The home-style adapters load product images through types and a method with unclear names (f_2, d_2, and a call named a) from the com.b.a.b package. That makes the image code hard to read and ties it to whatever provides those names. The adapters should use the Universal Image Loader's public API: ImageLoader, DisplayImageOptions and displayImage. Product images must keep loading exactly as they do now, with the same URLs, options and first-display listener, and the code should read clearly to anyone who knows that library.

In StyleHome3Adapter, the constructor takes an f_2 loader, an AnimateFirstDisplayListener and a d_2 options object, and stores them in fields. When binding, it builds a 300×300 URL with ResourceModule.getResourceMinZoom and calls imageLoader.a with the URL, the holder's image view, the options and the listener. It does this in both branches of the main-image-URL check. The names f_2, d_2 and a are unclear. From the argument shape they probably match the library's loader, its display options and its displayImage call.

I plan a type-for-type swap. The imports, field types and constructor parameters change to ImageLoader and DisplayImageOptions, and each a call becomes displayImage with the same four arguments in the same order. I'm not adding a wrapper or an injection layer. Callers already pass these objects in, so the adapter stays a thin user of the library. The URL building, the branch conditions and the badge logic stay exactly as they are, so this is purely a change of types and calls.

The same unclear types are used in StyleHome8Adapter, StyleHome9Adapter, Style19Adapter, StyleHome3PageAdapter and ProductAdapter2, which also imports an e_2 that goes away. All of them have to move together, or the objects passed between them won't type-check. Whatever code builds the loader and options and constructs these adapters also needs a look. AnimateFirstDisplayListener must be accepted as the listener argument of displayImage, so I need to check what it implements. The main test is that the project compiles. After that, product images should still appear in each style with the same options and the fade-in listener still firing.